Choosing Hospitality from the drawer, or opening a hospitality link, always lands on the welcome screen, even when the user has already joined a room whose league is still running. They then have to join again to get back to their match. While the league is valid, Hospitality should reopen the joined room's match; once it has expired, or after the user leaves, it should show the welcome. Separately, the e-mail notifications switch is only remembered on the device. The choice should also be saved on the user's profile on the backend.

Right now `showHospitality` in the navigator always shows `HospitalityWelcomeFragment`. The preferences already hold what a joined room needs: `HOSPITALITY_ROOM_ID`, `HOSPITALITY_LEAGUE_ID` and `HOSPITALITY_VALID_TO`, and `navigateToLeagueInRoom` already opens a match from a room and league id. I plan to branch inside `showHospitality`. When the stored valid-to time is strictly later than now, it calls `navigateToLeagueInRoom` with the stored ids; otherwise it shows the welcome. I am putting the check in the navigator rather than in the drawer's click handler because the `fanscore://hospitality` link probably reaches the same method. One check there covers both paths, and the test exercises both.

Some edge cases follow from how the check is written. A missing valid-to defaults to 0, so a user who never joined a room gets the welcome. A valid-to equal to the current time counts as expired. Leaving a room clears the room and league ids. I still need to confirm that it also clears or outdates the valid-to, because otherwise the drawer would try to open league 0. The test pins this down by opening Hospitality from the drawer after leaving and expecting the welcome. One existing test step used the drawer to get back to the welcome from inside a joined room. With the new behaviour it would reopen the match, so that step now leaves through the toolbar's `R.id.leave` action.

For e-mail notifications, `onEmailNotificationPreferenceChanged` only sends a tracking event, and its comment says the backend has no call for the setting. `Profile` now gets a nullable `emailNotifications` field. The presenter takes the cached profile from `profileService`, sets the flag and saves it with `loginRepository.saveProfile`. The save runs on the io scheduler, observes on the main thread and is bound until the fragment pauses. A failure is only logged with Timber, because the local switch has already stored the choice. If there is no cached profile, the presenter returns without saving. The test then polls `app/1/profile` on the backend until `emailNotifications` reads true.

The test helpers also rely on reflection, which breaks easily. Delivering a link calls the protected `onNewIntent` reflectively. Receiving a push sets up `NotificationExtenderService` and invokes its `onNotificationProcessing`. A `deliver` method on `AppHost` hands an intent to the running activity through the controller's `newIntent`, as Android does for a singleTask activity, and then idles. Pushes now go through `OneSignal.receiveNotification`, with `OneSignal.setSubscription(true)` called first. I still need to check that this entry point runs the same storing logic as the extender service. A shared `push` builder makes the payload for both receiving and opening.

Opening a notification is not tested yet. `OneSignal.openNotification` on a stored message should mark it read and start an activity. Delivering that activity's intent should bring up an alert, and its positive button should follow the message's link to `PollsPagerFragment`. The inbox checks only compare view visibility today. They should also wait for the actual texts, "Push notifications are off. Turn them on in Settings." and "No messages yet".

The tests should pin down the following. Drawer and link both reopen `HospitalityMatchFragment` while the league is valid. Moving `HOSPITALITY_VALID_TO` one millisecond into the past gives the welcome. After leaving a room, the drawer shows the welcome. The e-mail choice reaches the backend profile. An opened push is read and its link works. The link test should switch from reflection to `host.deliver`.